Several files import a shared class or function under a local alias with `as`. For example, `BaseApiProvider` is imported as `BaseClientProvider`, and `extras.arg` as `intentExtra` or `extra`. Each file then uses a different name for the same thing, which makes search and review harder. These imports should use the declared names so each symbol is called the same everywhere.

Right now `KeyCloakApiProvider` extends `BaseApiProvider` through the alias `BaseClientProvider`. `CreateOrUpdateDiscountActivity` and `AdminProductSearchActivity` delegate their intent-extra properties to `extras.arg` under two different aliases. The behavior is fine. The only cost is the naming: a reader grepping for `BaseApiProvider` or `arg` misses these call sites. The fix is to drop each `as` clause and rename every use in the file to the real name. That way the aliases disappear, instead of one alias being picked and pushed everywhere.

The edge case is a name clash. Removing an alias only works if the file has no other symbol with that name, such as a local `arg` or a different `BaseApiProvider`. I need to check each file for that. Other files that still alias these imports probably need the same treatment. Nothing functional changes, so a compile passes and the existing tests still pass is enough. No new test is needed.